The shared UI state types (ButtonViewModel, ItemState) now live in the com.binding.ui.state package, and the list state API has renamed its accessors. The check-list fragment binding still refers to the old package and the old member names, so it no longer matches the library it builds against. The same applies to the bottom-bar colour setters and some RecyclerViewBindings adapters. The binding should read the same view-model state through the current names, so the check-list screen keeps showing its list, empty and offline content and start button as before.

Right now FragmentCheckListBinding types its start-button, loading and empty-item state as com.uikit.core.state.ButtonViewModel and com.uikit.core.state.ItemState. It does this in the onChange handlers, in the casts inside the localFieldId switch, in the click handler that calls DataState.onClick(), and in the local variables of executeBindings. It also reads list-state members that have been renamed: hasFixedSize(), smoothScrollPosition, getPaddingTop(), isClipToPadding(), isHeaderVisible(), emptyText, offlineText, getPaddingBottom(), offlineIcon and emptyIcon. Against the current library none of these resolve, so the whole binding stops compiling.

The cause is purely the API move. The state classes changed package, and the list state's fields and getters got new names. The RentalScootersBinding, PricingFragmentBinding and FragmentChangeReasonBinding are being moved to the same names: isAnimate, title, subtitle, pageSize, messageRes, emptyTextRes, isScrollable, loading, getPaddingStart and getPaddingEnd. I want this binding to agree with them, not invent its own translation. So the fixed-size flag comes from isAnimate(), the scroll position from emptyTextRes, clip-to-padding from isScrollable(), header visibility from isVisible(), empty and offline text from title and subtitle, and the offline and empty icons from pageSize and messageRes.

I'm keeping this a rename-only change. The dirty-flag masks, the updateRegistration slots, the null guards on ListState and viewModel, and the default values (null, false, 0) all stay exactly as they are. I could restructure the binding around the new types, or add an adapter layer that maps new names back to old ones. Either would widen the change and make it harder to check against the sibling bindings. A one-to-one substitution keeps every field id and mask pairing untouched, and that pairing is what drives when each view gets refreshed.

Outside the list state, two other things need updating. The bottom bar's colour setters are now setColorGray and setColorRed, taking the disabled and enabled colour resources respectively. The RecyclerViewBindings adapter calls also change: the bottom-padding setter becomes setPaddingLeft and the loading setter becomes setScrollbarFading. Those adapters live in com.zendatia.mobile.android.common.adapters, and I still need to look at their current signatures to confirm the argument types line up. listStatePaddingBottom is an Integer and listStateLoading is whatever type it was before.

The padding mapping is the spot I trust least. Here and in the pricing binding, top comes from getPaddingStart() and bottom from getPaddingEnd(). RentalScootersBinding pairs them the other way round. Before I settle this binding I want to check which getter really carries top and bottom padding, because otherwise the check-list recycler view would get its padding swapped. The same doubt applies to feeding the bottom value into setPaddingLeft: the setter name suggests a different edge than the value I'm passing. The type of emptyTextRes also needs a look, since it now feeds smoothScrollToPosition.

For verification, the first bar is that the binding compiles against the new packages. Beyond that, a binding test should bind a RentalCheckListViewModel with a populated list state and a start state. It should then assert on the recycler view's fixed-size, clip-to-padding, top and bottom padding, and smooth-scroll behaviour. It should also check the empty and offline text and icons, the header visibility, and that tapping the start button reaches startState.onClick(). Changing one list-state field and re-running pending bindings should refresh only the matching view, which shows the masks are still wired to the right getters.